The consultation detail screen misbehaves after a reload, for example after posting a comment. The loading thread writes straight into the list and map the screen is showing, so the view can read them while they are half filled. A malformed server reply still redraws as if it succeeded, with partial or stale content. The comment badge stays hidden once it has shown zero, and the like count is not refreshed. A reload should show either complete new data or an error state. The comment badge and like count should always match the latest data.

The background loading code fetches the SOAP detail and clears `list` right away. That `list` is the adapter's backing list. The code then parses the JSON into it and into `dataMap` on the worker thread. The message 100 is sent from a `finally` block. The handler for 100 then reads `replyCount` and `createDate` from `dataMap` and calls `adapter.notifyDataSetChanged()`. Two things go wrong here. First, the adapter's data is changed off the main thread while the ListView may be drawing from it. A cleared or partly filled list during a layout pass is a classic source of crashes and glitches. Second, because the send sits in `finally`, a `JSONException` still reports success. The screen then draws whatever half state `list` and `dataMap` are in. The message -1 is only sent when there is no SOAP reply at all.

My fix keeps all parsing on the worker thread but writes into a new local `ArrayList` and `HashMap`. The message 100 is sent only after parsing finishes, inside the `try`, with both containers packed into `msg.obj`. The catch branch sends -1 instead. On the main thread, the 100 handler clears `list`, adds the new experts, puts the new details into `dataMap`, and hides the loading view. Only then does it read the counts and notify the adapter. I considered swapping in new references for `list` and `dataMap`. The adapter probably holds the existing `list` instance, though, so I copy into the same objects rather than rebinding. I also considered synchronizing around the shared collections. That still would not stop the adapter from reading them between a change and its notify. Changing them on the main thread, right before the notify, is the simpler way to get that ordering right.

Some edge cases. `dataMap.putAll` does not clear old keys. Every load writes the same fixed set of keys, so stale values are overwritten rather than left behind. Because the expert list is built fresh each time, reloading after a comment still does not duplicate the recommended experts. A parse failure now leaves the previous content untouched instead of showing a mix. I still need to check that the -1 path hides the loading view and shows a sensible state, since it is now reached for bad JSON as well as for a missing reply.

The code that binds the comment count has its own bug. It sets `commentNumber` to INVISIBLE when the count is "0" or empty, but nothing ever makes it visible again. After the first comment on a consultation with zero comments, the badge stays hidden. I am adding the VISIBLE branch. While I am there, I will also set `tvNum` from the `good` value in `dataMap`, so the like count follows the reload too.

A test should check three things. A successful reload replaces the expert list without duplicates, and `commentNum` and `createDate` match the new reply. A malformed JSON response sends -1 and leaves the earlier list and details unchanged. A count going from "0" to a positive number makes the badge visible with the right text, and `tvNum` shows the new `good` value.